On the index second-level data view, the left type list and the cup-competition round controls are sized from `R.style.data_style_*` identifiers. Those are Android style resource ids, not the design size values that the `MethodBean` sizing helpers expect. The helpers are given the wrong kind of number, so the left column width, the cup bar height and the round select, previous and next buttons do not get their intended sizes. These controls should be sized from the same design size constants the other screens use, so the layout matches the design and stays consistent with the rest of the app.

In the view setup, `rvLeft` gets its width through `MethodBean.setViewWidthAndHeightLinearLayout(rvLeft, R.style.data_style_140, 0)`. `rlCom`, `rlDataCompetitionRoundSelect`, `rlCompetitionLastRound` and `rlCompetitionNextRound` go through `setViewWidthAndHeightRelativeLayout` with `R.style.data_style_96`, `_300`, `_160` and `_54`. Every other argument into these helpers is a plain design size. Across the project that pattern reads as a `style` constants class, for example `style.detailpost_180` in the video detail view, which now moves to `style_2`. An `R.style` entry is a generated resource id, a large arbitrary int. Either it is scaled into a nonsensical size, or it stops resolving once `MethodBean` and `BaseView` live in the shared library.

The fix I want is to reference the same names through the `style` constants class: `style.data_style_140`, `style.data_style_96`, `style.data_style_300`, `style.data_style_160` and `style.data_style_54`. I am not adding a new size table, and I am not converting `R.style` ids at runtime. The constants class is already how the helpers are fed elsewhere, and keeping the same suffixes keeps the intended values obvious. I still need to confirm that `data_style_*` lives in `style` and not in `style_2`, since the detail-post values are being split out. The file also needs to import whichever class that is.

Calls that pass `0` for one dimension keep passing `0`, so the `rvLeft` height and the `rlCom` width keep whatever that convention means in the helper. The `R.id` lookups, click listeners and `MethodBean_2.setTextViewSize_22` calls stay as they are. Other places in this view, or in sibling views, may still hand `R.style` values to these helpers, so a search for `R.style.` inside `setViewWidthAndHeight*` and `setViewMargin*` calls is worth doing.

For checking, I want a layout test or screenshot that pins down the measured sizes. `rvLeft` should have the width from `data_style_140`, and `rlCom` the height from `data_style_96`. The round select control should be `data_style_300` by `data_style_54`, and the previous and next round controls `data_style_160` by `data_style_54`. A build of both the app and the library should also confirm that every `style.data_style_*` reference resolves.